The user screen crashes when the current passes fail to load. It should show the error message instead, with the content hidden. Also, the fragment keeps its view binding after its view is destroyed, holding a dead view tree while on the back stack.

Right now the view model loads the first 30 passes with getCurrentPassesUseCase(...).getOrNull()!!, so any failure throws instead of reaching the screen. UserFragment only knows Loading and Show. I'll add an Error state that carries the failure's message, emit it and stop the launch. The fragment then shows binding.error only for Error, sets its text from errorMessage, and keeps content hidden as it already is for anything but Show. The fragment_user layout probably needs an error view, and ViewUserAsAdminFragment shares that layout. One edge case: it.message.toString() yields "null" when the exception has no message.

The binding is cleared in onDestroy, but the view dies at onDestroyView. A fragment on the back stack keeps its binding and view tree until then. I'll clear it in onDestroyView here and in the sibling fragments, and fix the KDoc to match. This collector still uses `this` rather than viewLifecycleOwner, as AdminFragment now does, so whether it can touch binding after onDestroyView needs a look. Tests should check that a failing use case gives Error with the message and a visible error view, and that the binding is null after onDestroyView.